On the movie details screen, the app bar keeps laying itself out on every frame. Its offset listener re-applies the collapsed or expanded toolbar look each time it is called, even when the look has not changed. The look should be applied only when it actually switches, so the bar stops doing needless work and the screen stays smooth.

Right now the OnOffsetChangedListener on binding.appBarLayout checks the offset against totalScrollRange on every call. If the bar is within 154 px of fully collapsed, or fully collapsed, it applies the collapsed look through context. Otherwise it applies the transparent look. Setting the menu icon lays the bar out again, and that layout calls the listener again. So the same look is set over and over, and the bar is laid out on every frame.

My fix is to compute the condition into a boolean and keep the last applied value in a nullable var captured by the listener. The var starts as null, so the first call always applies a look. When the value matches, I return early. The condition itself stays the same. The TV show details fragment has the same listener and needs the same guard. A test should check that repeated callbacks at the same side of the threshold set the icon only once, and that crossing the threshold in either direction still switches the look.